When Dart calls the "cmbpay" method, the payment request passed to the CMB bank SDK gets cut off at its first comma. The request is JSON, so it normally contains commas, and payments fail. The bank needs to receive the whole request text exactly as Dart sent it.

Today the "cmbpay" handler takes the "data" argument, which has the form "isSit,requestData", and splits it on every comma. It passes params[0] to Boolean.parseBoolean for the environment and params[1] to checkCMBApp as the request. So anything after the second comma in the string is dropped. A JSON body like {"orderNo":"9001","amount":"12.50"} reaches the bank as {"orderNo":"9001" only. I want to split at the first comma only and keep everything after it as one piece, which a split with a limit of 2 does. I'd rather not change the Dart-side format, because the flag-then-payload layout is what the channel already uses.

Edge cases still apply. A missing argument still fails on split. Input with no comma at all gives a one-element array, and params[1] then throws. The input "true," gives an empty request. The comment above the split needs rewriting to match. A test should invoke cmbpay with a JSON payload that contains commas and check that the started intent's requestData equals everything after "true,". It should also check the CMBH5Url extra for both true and false.